The header binding's implementation class no longer matches its abstract base. The base now exposes its views as leftImageView, rightImageView, extraImageView, subtitleView, headerRightText, badgeImageView and headerLayout. The implementation still refers to the old names, such as closeWebView, leftIcon, rightText and rootLayout, and still uses the old listener setter and field. As a result the header binding does not build. The implementation should use the base's current names throughout. Every header view must keep exactly the same listener, image, text, color and visibility wiring it has today.

Right now XfHeaderBindingImpl reads and writes view fields the base no longer declares. It clears tags on closeWebView, leftIcon, rightIcon, rightText, rightTextWithDrawable, toLeftRightIcon and rootLayout. In executeBindings it attaches the listener wrapper to those views under mask 0x28000 and sets image resources, text, text color and visibility under their own masks. It also overrides setOnClickListener, storing the value in mOnClickListener, and setVariable routes BR.onClickListener to that setter. The base XfHeaderBinding now declares leftImageView, frameLayout, rightImageView, extraImageView, titleView, subtitleView, headerRightText, badgeImageView and headerLayout, so none of those old references resolve.

The fix is a rename inside the implementation, using the names the base declares. I have to map each old name to one base field. closeWebView becomes extraImageView, leftIcon becomes leftImageView, rightIcon becomes rightImageView, and toLeftRightIcon becomes badgeImageView. rightText becomes headerRightText, rightTextWithDrawable becomes subtitleView, and rootLayout becomes headerLayout. The image views map by role. For the two right-side text views, the one that gets the left drawable from rightResIdValue and the visibility from bit 0x2 is the one I treat as subtitleView. The plain one with bit 0x20 becomes headerRightText. I am not changing which dirty mask drives which view, or which value goes where. The risk here is mapping two TextViews backwards, which would still compile. So I want to check the super call's argument order against the base constructor's order. The base comment itself warns that same-typed views passed out of sequence compile silently.

An alternative would be to rename the base fields back to the old names. I'm not doing that because other bindings and callers probably already use the new names. A sibling binding for market items has moved to names like titleView and subtitleView too. So the implementation should follow the base, not the reverse.

The listener setter changes as well. The override becomes setClickListener and the stored field becomes mClickListener. setVariable still handles BR.onClickListener, but now dispatches to setClickListener. executeBindings reads mClickListener into its local onClickListener. The @Override annotation means the base must declare a setClickListener, and the mClickListener field must be declared as well. That part of XfHeaderBinding still needs a look, and so does any caller that invokes setOnClickListener on this binding. Callers that invoke setOnClickListener on this binding would no longer compile now, so those call sites need checking. The PatchProxy call inside the setter keeps its index 759 and parameter types, and I leave that untouched.

Edge cases stay as they are. mboundView8, the line view, is driven only by lineVisibility and never gets a listener. The seven clickable views still receive the same wrapper together, and a null listener clears them all. headerLayout carries the isVisible visibility independent of the per-view flags. Some comments still say rootLayout. I'll update them so the names read consistently, without changing their meaning.

A test should inflate the header with a HeaderViewModel and a click listener. It should then assert that clicking each of the seven views reaches the listener and that the line view has none. Flipping each visibility observable should affect only its mapped view: extraImageView, leftImageView, rightImageView, headerRightText, subtitleView or badgeImageView. Toggling isVisible should hide headerLayout. Right text and color should land on both headerRightText and subtitleView, and only subtitleView should get the drawable. Setting the variable through BR.onClickListener should behave the same as calling setClickListener directly.